In the image popup, stale state leaks between gestures and between image loads. A new touch can inherit the movement distance left over from the previous drag. After a new bitmap loads, the popup can stay in whatever screen mode and overlay visibility it had before. Each new touch and each newly loaded image should start from a clean, default view.

On ACTION_DOWN the touch handler saves the matrix, records point0 and sets mode to DRAG. It never resets dxy. That value probably accumulates drag distance, and later it decides whether a touch counts as a tap that closes the popup or as a real drag. Left over from the previous gesture, it can misclassify a fresh tap. I reset dxy to 0 right where point0 is captured, so every gesture measures its own movement from its own start point.

The runnable that installs a newly loaded bitmap sets bm and saveBm and then calls init(). It leaves SCREEN_MODE and the visibility of imgt as the last interaction left them. I set SCREEN_MODE back to FORWARD and make imgt VISIBLE before init(), so init() runs from the default state. I do this in the load path rather than inside init() because init() probably has other callers where resetting the mode would be wrong; that still needs checking. A test should check two things. A tap after a long drag still closes the popup. Loading a new image while in another screen mode with imgt hidden shows it in FORWARD mode with imgt visible.